The prime request task opens an HttpsURLConnection and never disconnects it. When a request fails partway, the connection and its streams are left open. Separately, if the response cannot be parsed and no listener is set, the failure handler itself throws a NullPointerException. The task should always release its connection, success or failure, and should report unknown errors without crashing when no listener is registered.

Today doInBackground in GetPrimeTask declares the HttpsURLConnection inside the try block. The catch, which clears sensitive data and logs the stack trace, cannot reach it, so nothing calls disconnect on any path. The error paths matter most: a timeout or a bad response code leaves the socket and streams open until they are garbage-collected. The fix is to declare the connection as null before the try, assign it where url.openConnection() is called now, and disconnect it in a finally guarded by a null check. The null check covers the case where new URL or the respcode put throws before any connection exists. Closing streams one by one would be the alternative, but that means tracking each stream on each path, and disconnect covers them all at once. The sibling tasks (LinePay, Samsung Pay, fraud id, log) have the same shape and get the same treatment.

In onPostExecute the catch calls listener.onTaskFailed(-4, "Unknown Error", api) with no null check. The -4 call stays the same; it just needs a null guard. Tests should check that disconnect runs both after a thrown exception and after success. They should also check that a malformed response with a null listener does not throw.